Unit tests for the pharmacy view models, starting with the medicament cart one, cannot reach the repositories, mappers and context handed to the constructor, so they cannot check or stub what the view model works with. These dependencies should be reachable from tests in the same module while staying hidden from other modules. The cart's error-text logic also has to keep building now that the cancellation check on request errors is a function call rather than a property.

Right now `MedicamentCartViewModel` keeps `appContext`, `medicamentCartRepository`, `pharmacyOrderRepository` and both cart mappers as `private val`, so a test can only observe LiveData output and never the collaborators themselves. I am making them `internal`. That opens them to test code in the same module without widening the public API. A `@VisibleForTesting` public property or reflection would also work, but the first leaks into other modules and the second is brittle. The trade-off is that any production code in the module could now touch these fields. I accept that. The delegate parameters stay plain constructor arguments because nothing needs them as properties. The sibling view models (search, list, order list) get the same treatment so the test approach is consistent.

The other part is the server-error branch of the cart text. It reads `isCancellationError` on the error, and that check is probably a function now, so the call needs parentheses. The meaning stays the same. Only a non-cancellation failure of `MedicamentCartListRefreshLaunchRequest` or `MedicamentCartListLoadMoreLaunchRequest` shows the server-error text, which is the error message, or `app_error_request_error` when the message is empty or missing. Tests should cover these cases: a cancelled refresh falls through to the empty-cart text; a failed add, remove, update or clear does the same; and a refresh failure with an empty message uses the fallback string.